The host-side web view used in the Robolectric tests can load a page from the local backend and, on a tap, run the element's onclick calls into the page's JavaScript objects. It ignores any fetch(...) requests in that onclick, so the server never hears about them. A server-rendered task confirmation page records completion through such a request before it calls back into the app. So a test cannot show that confirming the task closes it and lets the agent into the account flow. Taps should send those requests, with the right method and query, before the app callbacks run.

Today the shadow web view keeps only the HTML of the last loaded page. On a tap it finds the element by id, reads its onclick attribute, and runs each `obj.method(args)` call through the CALL pattern against the registered JavaScript interfaces. Anything else in the onclick is dropped, fetch calls included. The static fetch helper always does a plain GET, because it never sets a request method. That is enough for pages that only report back through the bridge. A task page that posts its completion to the server and then calls back into the app does nothing on the server side under the shadow. Any check of server state afterwards fails.

I want the tap to honour fetch calls before the bridge calls, because that is the order a real page would follow once its requests come back. I'll match the shapes the pages actually use: a quoted URL, an optional `+ location.search`, and an optional options object carrying `method`. A general JavaScript evaluator would cover more forms, but it is far more than the test needs, and the shadow already depends on regex matching for calls. Relative URLs have to resolve against the page's own address, so I'll start remembering the loaded URL next to the HTML, set in the same main-thread post. When the fetch appends location.search, I'll add the page's query if it has one and nothing if it doesn't. The fetch helper takes a method argument and sets it on the connection, and page loads pass GET explicitly.

Edge cases: an onclick with no fetch behaves as before. The requests run synchronously on the tap's thread, one after another, so the server state is settled before the bridge calls fire. A tap made before any page has loaded would now fail when it builds a URL from a null address. That is probably acceptable, since the tap already depends on the page being present. The pattern is narrow: double quotes, or a different spacing inside the options object, won't match and the fetch will be skipped silently. I should keep the server's task page in the single-quoted form.

The backend replacement needs to serve the task page and handle its completion request. That probably lives in the server's routes and still needs a look. The new test drives Mine's account entry button through the signing gate dialog to the task page, taps "done", and checks three things: the web activity finishes, the tax state in SPTool becomes 1, and a second press of the entry button opens ActAgentAccountEntry. That ties the fetch handling to a real change on the server.